IntegralCenterActivity still reaches the event bus through `RxBus.getDefault()`. The rest of the app now obtains the bus through `RxBus.getInstance()`. This screen should use that same accessor, so it keeps building and keeps receiving gift-finish and integral result events.

In `subscribeRxEvents()`, the activity builds two subscriptions. One is `giftSubscription` for `GiftFinishResultEvent`. The other is `integralSubscription` for `IntegralResultEvent`, which is observed on the main thread. Both begin with `RxBus.getDefault()`. Other screens such as OrderTrialActivity and MyEditorActivity are being moved to `RxBus.getInstance()` for both subscribing and posting. So the bus's accessor is probably being renamed project-wide, and this file has to follow or it won't compile. I could keep a `getDefault()` alias on RxBus instead, but that leaves two names for one singleton. Switching the call site keeps everything uniform.

Only the accessor changes. The `toObservable` type, the `observeOn` placement and the `RxBusSubscriber` bodies stay as they are. A useful check is that posting a `GiftFinishResultEvent` or an `IntegralResultEvent` from another screen still reaches this activity. That only holds if `getInstance()` returns the same shared bus the posters use, which I should confirm in RxBus itself.